Several tests get past the "DAY 1" opening banner in the dining area, each with its own copy of the wait-and-tap code. The copies differ: DayOneTest never checks that the banner left, and DiningAreaTest taps in a blind loop. All tests should pass the banner the same way, with a clear failure if it stays.

In GameStartTest today I look up the "Open" group on the dining screen, and give it up to 10 seconds to gain a listener, because it only takes a tap once its animation settles. Then I tap at 400,240 and give it up to 5 seconds to lose its parent. StoreTest has the same four lines. DayOneTest has the wait and the tap but never checks that the banner leaves. DiningAreaTest instead taps every half second, up to 20 times, until the banner has no parent. These versions have drifted apart. Any change in how the banner behaves would mean fixing each copy, and the blind loop could hide a real regression in when the banner starts taking taps.

I am moving the version from GameStartTest into a protected helper, passBanner, on the shared GameTest base class, since every one of these tests already extends it and uses its field lookup. I am giving the final assertion the message "the banner has gone" so a failure reads clearly. GameStartTest then calls the helper and no longer needs its Group import, and StoreTest and DayOneTest change the same way, while DiningAreaTest calls the helper too. The tests should still pin down two things: the banner must become tappable within its time limit, and a single tap must make it leave.